The provider that builds the LogRepository still depends on our own binder type and type-token helpers, while the other repository providers in this package are moving onto Kodein. This one should work with Kodein bindings too, getting its LogApi from the Kodein container, so we can retire the custom binder.

Today LogRepositoryProvider is a Function1 over Binder2. It asks binder.parent() for an instance keyed by TypeUtils.typeToken(LogApiKey().superType) and casts the result to LogApi. The sibling providers (traffic map, favorite route, map settings and others) are switching to take Kodein's NoArgSimpleBindingKodein<*> and resolve through binder.dkodein.Instance(TT(...), null). This one has to follow, or it can't be registered in a Kodein binding and the old Binder2/TypeUtils imports stay alive. I'll change the function type and the parameter type, and resolve LogApi through dkodein with a TT-wrapped key. That means a LogApiKey2 type reference that TT can accept, which probably still needs to be written. The bare superType from LogApiKey isn't what the siblings pass to TT.

The lookup moves from the parent binder to the binding's own container. That should be equivalent as long as LogApi is bound there, but the module setup still needs a look. The unchecked cast stays: a binding of another type still throws ClassCastException. A test should build a Kodein with a fake LogApi and check that the provider returns a LogRepository wrapping that same instance. It should also check that a missing LogApi binding fails instead of silently yielding something.